Playing a hamnava audio clip a second time creates a new MediaPlayer without freeing the old one, which leaks players. When playback fails to start, the broken player is left behind and the session never goes back to ready. Replaying should be clean, and a failed playback should recover.

Right now the playback method builds a URL from either the local path or ServerConfig.serverBaseUrl plus the file name. It then assigns a fresh MediaPlayer to the player field, sets the stream type, and calls setDataSource, prepare and start. Any earlier instance is dropped without release(), so its native resources stay allocated until GC, and it may keep playing. If setDataSource or prepare throws, the catch blocks only print the stack trace. The half-built player stays in the field and the session state is left as it was, probably stuck in a playing state.

My plan is to release and null any existing player before creating a new one. I'll return right after start() succeeds, so a fall-through past the catches means failure. On that path I release the player, null it, and set SessionState.ready. This beats repeating the cleanup in every catch. Whatever else reads player probably needs a check that it now handles null. A test should check that replaying releases the previous player and that a bad URL leaves player null with the state set to ready.